The DAO accessors on SentenceDatabase have names that don't match what they return. The PictureEditDao comes from getCommentDao, the SentenceDao from getLikeDao, and the PictureSampleDao from getSentenceDao. This makes the wiring hard to follow and easy to get wrong. Each accessor should be named after the DAO it hands out, and every caller and test should read clearly as a result.

SentenceDatabase exposes getLikeDao, getCommentDao, getPictureSaveDao and getSentenceDao. Only getPictureSaveDao matches its return type. In the Room implementation the private fields are crossed over as well: the PictureEditDao is cached in a field called pictureSaveDao, and the PictureSaveDao in one called pictureEditDao. The DI definitions, such as PictureEditDaoDefinition, need comments to explain which accessor yields which DAO. In this test, PictureEditRepository is built from database.commentDao, and the delegating wrapper that throttles countByType for type 1 also delegates to commentDao.

I am renaming the accessors rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable and keep two ways to reach the same DAO. The renames are getSentenceDao, getPictureEditDao, getPictureSaveDao and getPictureSampleDao, and the implementation's fields are untangled to match. Because getSentenceDao currently returns PictureSampleDao and is being reused for SentenceDao, every call site needs checking, not just a compile. This covers the DI definitions, SeasonalEventTest's likeDao usage, and here the four commentDao references. The existing tests should keep passing unchanged in behaviour: eight mood edits are stored under type 4, and the wrapper still delays counting type 1.